Opening a one-to-one chat from a friend's profile card leaves the message menu broken. "收藏" and "标为重要" only work when the 消息 tab has already stored the conversation list, so a user who goes Friends → friend → chat cannot collect a message or mark it important. The screenshot-notice switch on the chat's info page also does nothing when tapped, and the page should show the saved setting when it opens again. I want these fixed and covered by tests, along with a check that the chat's title bar shows the friend's name and that its back button leaves the chat.

The menu test `collectedMessageIsInTheFavourites` opens the chat with `chatFromTheStart()`, which goes through the main page. Its own comment says the message menu reads the conversation list that the main page stored. So the test passes only because the 消息 tab has already written a row into the chat list table. A user who opens the chat from the friends list never triggers that write. The menu then has no conversation row to work from, and collect and mark-important fail quietly.

I will make the chat store its own conversation row once its info arrives, in `SessionActivity`, with both `P2PSessionActivity` and `GroupSessionActivity` calling it. That fits better than making the menu fetch the list on demand, because the chat already has the bizid, chat mode and role at that point. The menu then works no matter how the chat was entered. The P2P case stores mode 1 with role and supergroup state 0. The group case stores mode 2 and the user's group role, falling back to 0 when there is no group-user entry.

The test has to prove this path and not pass by accident. It first deletes every row from the chat list table, so no row left by an earlier test or an earlier launch can satisfy the menu. It then reaches the friends tab through `MainTab.FRIEND` and taps the "friend" row in the `FriendListView`. On the `UserDetailsActivity` card it waits for the view model's `isFriend` before pressing the chat button, since that button probably only leads to a chat once friendship is known. Inside the chat it sends a message and uses "收藏", checking the favourite's text. It then uses "标为重要" on the same message and checks that the message's `importantFor` contains me. Covering both actions in one chat shows that the single stored row serves the whole menu.

The screenshot switch on `P2PSessionInfoActivity` has no click listener today. I will have it post a screenshot request for the other user. The test taps the switch, waits until my privileges hold a `screenshot:` key for the friend, and checks that its value is 1. It then opens the info page a second time from the same chat and expects the switch to be checked. I still need to confirm that the info page reads that flag when it loads. If it does not, the second half of this test will show it.

For the title bar I want real touches rather than `performClick`. `performClick` calls the listener directly and skips hit-testing, so it cannot catch a back or more button that is covered, sized wrongly or wired to the wrong view. A `tap` helper finds the view's position in its window and dispatches a down and an up event at its centre through the root view. I will also switch `GroupJobsTest` to it for the more button. In the session tests, `tap` sleeps 510 ms first, probably to get past a guard that ignores clicks coming too quickly after one another. I should check that against whatever debounce the title bar uses. `infoFromTheStart` becomes a thin wrapper around a new `info(chat)`, so the screenshot test can open the info page twice from one chat.

The title test waits until `tvTitle` reads "friend", taps `ivBack` and asserts that the activity is finishing. Together the tests pin down three things. The menu works with no conversation list stored beforehand. The screenshot flag is saved and shown again when the info page reopens. The title bar's name and back button respond to a real touch.